Joining a table on a phone whose Wi-Fi is switched off does not work. The join turns Wi-Fi on but then immediately looks for the host's hotspot among scan results that do not exist yet, so it never finds the table. Joining should wait until the hotspot can be seen and then carry on to asking for the table id.

Today WifiConnectTask.run checks isWifiEnabled and, if Wi-Fi is off, calls setWifiEnabled(true) and logs it. It then falls straight through to iterating getScanResults(). Enabling Wi-Fi happens in the background, and no scan is started, so on a phone that had Wi-Fi off the list is empty or stale and the host's SSID is never matched. Sleeping or polling would block whatever thread runs this task. Instead, when Wi-Fi was off, I register a receiver for SCAN_RESULTS_AVAILABLE_ACTION on the activity, call startScan, and return. When results arrive, the receiver unregisters itself first, so it fires only once, and then runs the same task again. By then Wi-Fi is enabled, so the second pass takes the normal path and reads fresh results. I'll also reword the comment about not starting a scan, since that now holds only when Wi-Fi was already on.

Matching by name in scan results needs the hotspot to broadcast its SSID. So WifiApManager has to set hiddenSSID to false. A test should start a phone with Wi-Fi off and empty scan results, then tap Join Table. It should then publish a scan containing WifiApManager.ssid, fire startScan, and expect the "Enter Table Id" prompt. I'll probably put it in its own class, because a second phone start in one JVM keeps cached sprites.